When a TV channel has no programmes published for today yet, its details screen does not reliably show this. The test suite does not cover the case either. The wanted behaviour is that today's tab says plainly that there is no programme data, using the usual "no programme data" message, while the earlier days' tabs still list their programmes. This matters because viewers check in the early morning, before the schedule is filled in.

The detail screen builds one TvcastSavListFragment tab per day, with the newest day first. A day whose svaList is empty is a real case: the server can publish today's entry before any programmes are attached. I want a UI test that fixes the expected behaviour. The first tab should show layout_error as visible, and view_error_tv should read the no_program_data_content string. The other tabs should still load normally. If that tab stays blank or the whole screen falls back to an error, users would think the channel is broken.

In the test I clear channel 21's programmes from the fake server store. I seed yesterday with seedDay, using "第2天" as the marker, and then add today's entry by hand with an empty svaList. This puts today at position 0. I'm probably assuming that the existing fixtures give a third day tab, since the test waits for three fragments. I'll check that assumption against the other seed data. I wait for yesterday's rows to contain "第2天 晚间新闻" so that I know loading has finished before I assert on today's error view. I compare against the resource string rather than a literal so the test survives translation.